Three UI test classes, PoemPagesTest, SubNoveRankTest and SubMainNovelTest, each keep their own private copy of the same small helper. It reads the text of a TextView found by id under a root view. SubNoveRankTest also inlines the same cast-and-getText expression once more. Copies like these drift apart and clutter each test. The wanted outcome is that all three tests read TextView text through one shared helper in the common test support class. No private copies should remain, and every test assertion should behave exactly as it does now.

PoemPagesTest, SubNoveRankTest and SubMainNovelTest each declare a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The three bodies are identical. SubNoveRankTest also writes that expression out by hand for the rank page title. TestSupport already collects the shared helpers these tests use, such as shownPage, idleUntil and texts. A single-view text lookup belongs beside texts, which reads every shown TextView under a view.

I'm moving the helper into TestSupport as a public static method, with the same signature and body. The body stays the same, so behaviour stays the same. A missing id still throws a NullPointerException. A view that isn't a TextView still throws a ClassCastException, both surfacing as test failures as before. I considered a static import of the new method so call sites could stay as text(...). But these tests already call TestSupport members with the class name, like TestSupport.texts and TestSupport.idleUntil. Qualifying text the same way keeps the style consistent and makes it obvious where the method lives. It also lets me delete the private methods without any name clash.

In PoemPagesTest every text(...) call becomes TestSupport.text(...). That includes the calls inside the idleUntil lambdas, which still only reference effectively final locals like poet and detail. The private helper goes, and so does the now-unused android.widget.TextView import. SubNoveRankTest and SubMainNovelTest get the same treatment. In SubMainNovelTest that includes the titles helper's loop and the assertion on the shown SubNovelDetail page. SubNoveRankTest's inline cast goes too. TestSupport needs a TextView import for the new method. Its existing texts method probably imports it already, but I'll check.

This is a pure test refactor, so no new test is needed. What matters is that the three test classes compile without their private helpers and still pass with the same assertions and expected strings. I'll search the test sources for any other private text helper or inline ((TextView) ...findViewById(...)).getText().toString() that should move over too.